getEventList builds its date range and UTC offset with a date-time type and methods whose names (s, h0, s0, E0, y) are unreadable. That makes the range logic hard to check or maintain. It should read in plain threetenbp terms, and event-list requests should behave exactly as before.

Today getEventList takes the current time, adds daysFromToday, and truncates to the day to get `from`. It derives `to` from `from` with t0(daysAhead), and reads the UTC offset from a second call to the current time. Elsewhere the same unclear names appear as ZonedDateTime, now and plusDays, so I can map s, h0 and s0 with some confidence. E0 with ChronoUnit.DAYS reads as truncatedTo, and y() on a ZonedDateTime, turned into a string, is getOffset. I'm doing a like-for-like rename, not reworking the logic, so the request parameters stay identical. t0 has no clear counterpart yet, so I leave it and flag it for a look.

The rest of the project still needs the same pass; nearby classes use the same names. A test should pin the range to the call moment, not the subscription moment. It should check `from` is midnight after daysFromToday and that utcOffset matches the current zone's offset string.